The order product row class is hard to read because several fields and parameters have meaningless names: amountLabel2 (which actually shows the line's amount), listener14 (the item click listener), orderLine2 (the order line passed to bind and bindOrderLine), and quantity1 (the raw quantity text). Anyone touching the row has to trace each one to learn what it is. These should be renamed so that each name says what it holds. Behaviour must not change: same views, same event codes, same bundles, and the same public method signatures for callers.

Today the row keeps its amount cell in amountLabel2, bound to R.id.tvAmount, even though a separate amountLabel field also exists and holds something else. In the quantity-plus-amount display path, amountLabel2 gets the formatted amount and amountLabel, if not null, gets the formatted quantity. Having the "2" variant be the main amount cell is misleading. The click listener is stored in listener14 and is used everywhere the row reports to its parent: codes 0, 1, 2, 26, 48, 51 and 408 from onClick, 3, 41 and 42 from the text watcher, and 408 again from the focus handler. The bind methods take a parameter called orderLine2 that shadows, by near-collision, the orderLine field.

None of this is a bug in behaviour. The cost is readability. The fix I want is to rename only. amountLabel2 becomes lineAmountLabel, which says it is the per-line amount and keeps it apart from amountLabel. listener14 becomes itemClickListener, matching the setter setItemClickListener that already exists. orderLine2 becomes line. quantity1 becomes quantityText, because it is the string taken from the input before conversion. I considered renaming amountLabel at the same time, but its role is less clear from this class alone, so I leave it alone rather than guess.

The renames have to reach every use or the class will not compile. For lineAmountLabel that means the findViewById assignment, both colour helpers (applyColor and the BLACK/TITLE_LIGHT_BLACK_COLOR branch), updateAmount, the amount write in bindOrderLine, and the spannable path. For itemClickListener it means the setter and every null check and onItemClick2 call. In bindOrderLine the body mixes the parameter and this.orderLine after the assignment. The two are the same object there, so replacing orderLine2 with line where it appeared keeps the same meaning. I keep the existing mix instead of normalising it, so the diff stays a pure rename.

The fields are package-private (listener14 is protected). Other classes could touch them directly, so that still needs a look across the project before I rename. A subclass reading listener14, or a sibling in the package reading amountLabel2, would break. Parameter and local renames carry no such risk. The public signatures bind(OrderLine) and bindOrderLine(OrderLine, boolean) keep their types, so callers are unaffected.

One point to watch: the comparison !quantityText.equals(orderLine.quantity) compares a String with whatever type quantity is. I am not changing that logic here, only the local's name. Likewise, the comment that rowLayout is never assigned stays as it is.

For testing, the important thing is that nothing observable changes. A test should bind an OrderLine and check that the tvAmount view shows the rounded amount. It should type into the quantity input and check that the registered listener gets code 3 with indexParent and value in the bundle. It should click the delete icon and the discount label and check for codes 2 and 26. It should focus the quantity input and check for code 408. A successful build across the whole project is the main check that no outside reference to the old field names remains.